The test helpers cannot check what the destinations screen lists. That screen fills its previous and nearby tables in the background, and only after the head unit asks for rows. Its cells carry text ids from the head unit's text database, not plain strings, so today they come back empty. Tests need to wait for those rows and compare their texts, text ids included.

Right now `texts` reads the model's data from the remoting stub. It collects a label's string, or the string cells of each list row, and ignores any other cell. A destinations row built from the car's text database holds a `BMWRemoting.RHMIResourceIdentifier`, so it yields nothing. Also, nothing ever asks the list for data. The screen loads its rows in the background and probably only pushes them when the head unit sends a request-data event. So a test that reads the table right after showing the screen sees an empty or stale model. I don't want a fixed sleep or a one-shot read. Instead I'll poll with `AppStart.await`, and each round sends `rhmi_onHmiEvent` with `EVENT_REQUEST_DATA` for index 0 and count 10. The loop stops once some text contains the expected part, and then it returns the texts.

For the cells, I'll render a resource identifier as "#" plus its id, so a test can assert on stable ids without a text database. I'll skip image ids, since they aren't texts, and keep the existing string handling. The edge cases are rows that are only partly filled, which is why I wait for a specific part, and mixed image and text cells. The test should open the destinations screen from the active trip toolbar. It should then assert the exact ordered ids in both the previous and the nearby tables.